Calls to the log service across the action classes pass the severity as a bare number: 2 for informational messages and 4 for errors. Someone reading the code cannot tell what level a message is logged at without knowing that mapping, and the values are easy to mistype. Every call site should state its level by name, and logging behaviour should stay exactly the same.

In EvolucionAction, the informational "Obteniendo evolución del expediente" message is logged with logService.crearLog(..., false, 2). Both the ArchitectureException and BusinessException handlers, in the method that returns "error" and in the later method that only logs, pass 4. Nothing is wrong functionally. The problem is that 2 and 4 are magic numbers. The log service's own interface, ILogData in es.pelvovio.plataforma.service.log, already names these levels as INFO and ERROR, so I should use those constants. A separate local constant or an enum would create a second source of truth that could drift from the service's.

The substitution only makes sense if ILogData.INFO is 2 and ILogData.ERROR is 4, so I need to confirm those values in the interface before touching anything. If they differ, this stops being a rename and changes severity. EvolucionAction needs the ILogData import. The same replacement has to go into the sibling actions (EvolucionExpedienteAction, EstadisticasAction, ConfigurarParametrosModuloAction, AdjuntarDocumentoAction and others), and I should search for any remaining crearLog calls with literal levels. A useful test stubs logService and asserts that the success path logs at ILogData.INFO and each exception path logs at ILogData.ERROR, while the returned results ("error" on failure) stay the same.